Several generated selection-tree classes in the app wrap field types through static helpers on Apollo's `CompiledGraphQL` class (`_notNull` and `_list`). The Apollo runtime we compile against should no longer be a source of breakage at these call sites, so the classes need to stop depending on those helpers. The secondary wallet history selections, the session fields, the KYC limits query, the bill type selections and the other classes that use them should build again. Every field must keep exactly the same nullability and list shape, so that parsing and cache keys are unaffected.

Today `SecondaryWalletHistorySelections` builds its trees in a static initializer. Every non-null field type goes through `CompiledGraphQL._notNull`: `__typename`, `cursor`, `node`, `id`, `customerHistoryConnection` and `session`. The nullable `secondaryCurrencyWallet` field takes `WalletType2.type` directly. The sibling classes follow the same pattern. `BillTypeSelections` also uses `CompiledGraphQL._list` for `staticOptions`, a nullable list of non-null `BillOptionType` elements. All of these resolve to static members of `CompiledGraphQL`. The leading underscore makes the names unclear, and I don't want the code to depend on them. They are probably not reliably exposed by the Apollo artifact these classes link against, and that is what I need to remove.

The two helpers do nothing beyond wrapping a `CompiledType` in `CompiledNotNullType` or `CompiledListType`. Both classes are public API in `com.apollographql.apollo.api`. Calling their constructors directly gives the same objects with no dependency on the helper class. I considered adding a local helper in `Helpers` that mimics `_notNull`. That would keep call sites short, but it adds another layer over a one-argument constructor. Constructing the wrapper inline is clearer, and its meaning is obvious to anyone reading the tree. So every `_notNull(x)` becomes `new CompiledNotNullType(x)`. Every `_list(y)` becomes `new CompiledListType(y)`, keeping the original nesting. For `staticOptions` that is a list type around a not-null type, so the outer list stays nullable and its elements stay non-null, which matches the comment above it.

The `CompiledGraphQL` import goes away from each touched file once nothing in that file references it. `CompiledNotNullType`, and `CompiledListType` where a list appears, get imported instead. I have to be careful not to change anything else while editing these dense one-line expressions. The fragment possible-types lists, the argument lists built with `io.sentry.d_2.m` and `CompiledArgument.Builder`, and the `selections(...)` wiring must stay as they are. The declaration order in the static blocks also stays the same. The comments rely on that order: `sessionHistorySelections` has to be assigned last because it reads `secondaryWalletSelections`, and the same holds for the innermost-first ordering in the KYC and bill classes.

One edge case is nullability drift. It would be easy to wrap `secondaryCurrencyWallet` by mistake, or to unwrap something that should be non-null. Only existing `_notNull` and `_list` calls get replaced, and bare types stay bare. Another edge case is the nested list in `BillTypeSelections`. The order of wrapping matters there: a not-null list of nullable elements would be a different type and would parse differently.

More classes than the ones I am editing here use these helpers. I still need to search the whole project for `CompiledGraphQL` and convert every remaining call. The build only comes back once no references are left. Any class that keeps a reference would still fail, or would still depend on the helper.

For tests, the strongest check is structural. For each selection list, walk the fields and assert each field's type: the wrapper class and the inner type for every non-null field, and the plain type for nullable ones. For `staticOptions`, assert a `CompiledListType` around a `CompiledNotNullType` around `BillOptionType.type`. A second test should load each class and confirm that the static initializers run without error and that the derived lists are non-empty. That guards the ordering assumptions. A response-parsing test for the wallet history query would confirm end to end that a null secondary wallet still yields null rather than an error.